The video player has several reliability problems. Playback always runs to the clip's full duration and ignores a trimmed end time. The audio loop can stall when a read returns no frame. The file descriptor opened for a video leaks if opening the decoder throws. The audio thread, which waits for the first decoded video frame, can hang forever if that frame arrives before it starts waiting. Playback should stop at the configured end, never hang waiting for audio or for the first frame, and always release the descriptor, even when opening fails.

The playback loop steps `currentTime` and calls `listener.onSeek` while `currentTime <= duration`. `initVideo` sets `endTime = duration` as a default, which means there is a separate end bound that can be changed. The loop ignores it, so a shortened clip still plays to the source's full length. The comment says the loop is inclusive so the frame exactly at the bound is emitted. I keep that `<=` and only change the bound to `endTime`. A test should set `endTime` below `duration` and check that the last `onSeek` value is `endTime`, and that a frame landing exactly on `endTime` is still emitted.

Inside that loop, an inner loop pulls audio. When the guarding condition holds, it hands `frameData` to `listener.onAudioFrame` and moves `frameTime` forward from `audioNum`. When the condition fails, nothing happens, so `frameTime` never advances. That is probably a busy spin that never ends once the mixer runs dry or reaches the end of the stream. The simplest fix is to leave the inner loop when no frame is produced, and let the outer loop move on or end. I want to confirm that leaving early does not skip audio the mixer would have produced on a later attempt. If the mixer's read only fails at end of data, that is fine.

In `initVideo`, the `ParcelFileDescriptor` from `openDescriptor` is closed only after everything else succeeds. If `MediaDecoder.openFd`, any getter, or `fdPath`/`addSound` throws, the descriptor is never closed. I move the setup into a try and close `pfd` in a finally block, keeping the existing logging of the `IOException`. The mixer reaches the audio through the `/proc/self/fd` path of this descriptor. The current code already closes the descriptor right after `addSound`, so the timing on success is unchanged. Whether `AudioMixer` opens that path lazily after the close is an existing question that this fix does not change, but it is worth checking separately.

The last problem is the handshake between the decoder callback and the audio thread. `runAudioLoop` takes `frameLock` and calls `wait()` once. `notifyFrameWaiters` calls `notifyAll()`. If the first frame is decoded before the background thread reaches its `wait()`, the notification is lost and the thread blocks forever. This is a classic lost wakeup, and the usual answer is a condition flag guarded by the same monitor. `notifyFrameWaiters` sets `frameReady = true` before notifying. The waiter loops on `while (!frameReady)`, which also covers spurious wakeups.

The flag has to be reset for each run, otherwise a second start would see a stale `true` and skip the wait. The method that clears `audioPending` before calling `ThreadUtil.runInBackground(this::runAudioLoop)` is the right place. I clear `frameReady` under `frameLock` there, before the thread starts, so a frame that arrives after the reset is still seen. I considered a `CountDownLatch`, but it cannot be reset. Recreating one per start would add more state than one boolean beside the lock that already exists.

Tests should cover four things. The end-time bound should stop playback at `endTime`, with the boundary frame included. The audio loop should terminate when the mixer yields no data. The descriptor should be closed when `openFd` throws. And the audio thread should proceed when `notifyFrameWaiters` runs before `runAudioLoop` begins waiting, including on a second start after a reset.